Date-parsing failures in the network DTOs are reported through an in-house `logging.Logger` whose API differs from file to file. The funding maker dialog exhibition response should report its start/end date parse errors through Timber, matching the rest of the DTO package. Parse behavior stays unchanged.

Right now `ResponseFundingMakerDialogExhibition` parses `startDate` and `endDate` with a `SimpleDateFormat` pattern ending in a literal 'Z'. Any exception is caught, passed to `Logger.logger.log(ex)`, and turned into null, so the millisecond value falls back to 0L. The cause is inconsistency. Sibling DTOs each call a different method on an old logger (`Logger.error`, `Logger.logError`, `Logger.logException`, `LogWriter.logException`), and those are all being moved to `Timber.e`. This file should go the same way, so it no longer depends on `logging.Logger`.

I'll swap the import for `timber.log.Timber` and replace both catch-block calls with `Timber.e(ex)`. I'm leaving the null-then-0L fallback exactly as it is. The catch still covers `java.lang.Exception`, so a null or malformed date still yields 0L and does not crash. A test should feed one valid and one malformed date and check that the valid one gives the parsed time and the malformed one gives 0L without throwing.